The ball-contact check for crabs is wrong in two ways. A normal left crab still returns balls that touch only its upper 16 px, which should not count. A crab that meets only the right half of the ball misses it. Contact should match the intended boxes so returns feel fair.

Positions here are fixed-point, scaled by 256. ballLeft is ball.posX minus ballWidth * 128, which is half the ball's width in those units. But ballRight is ballLeft plus only ballWidth * 128, so the ball's box covers just its left half. The trim for the normal left player (pnum == 1 with playerHeight 24) adds a bare 16 to objTop. In these units that is a sixteenth of a pixel, so the upper 16 px are never cut. The trim fault comes from mixing pixel amounts with fixed-point coordinates. I am keeping everything in fixed point: the trim becomes 16 << 8 and the ball's right edge uses ballWidth * 256. Converting everything to pixels would lose sub-pixel precision in the rest of the check. The transformed player, at 28 px, is still not trimmed.

A test should cover both cases. A ball resting just above the normal left crab's trimmed top must not be returned. A ball placed so the crab reaches only its right half must be returned.